The home screen has no card that opens the library index. The playlists chooser exists, but nothing on the front grid leads to it. Meanwhile "Notes" takes up a top-level card even though the Account card already lists it as an entry. I want that home slot to open the library index chooser instead, and Notes to be reached through Account only. In the chooser, short lists should show an arrow on each row so users can see that picking a row opens something. Long lists should stay without icons. If the index cannot be loaded, the usual HTTP error should still appear.

Today the home channel list in FrontActivity holds ACCOUNT (whose entries already include NOTE), a separate Channel("NOTE", "Notes", edit2_48), BACKGROUNDS and UPGRADE. The chooser for a URL-titled channel loads the text file and lists its rows. It sets showIcons only when the list has 7 items or fewer, but it has no icon provider, so I doubt those rows get any icon at all. In the tests the chooser was reached by feeding a synthetic Channel("ONE", …) into click() or straight into showChooserDialog, because no real card leads there.

My plan is to replace the NOTE channel with Channel("ONE", defaultLink, bookmark_folder). The title is the index URL, so the existing URL-loading path handles it unchanged. NOTE needs no new wiring, since it stays in Account's entries. For the arrows, I'll give the chooser an arrow resolver as its iconProvider and keep the existing showIcons size rule rather than adding a second rule. Then long lists still show no icons, and short ones get the arrow.

Several tests have to follow. HomeScreenTest clicked "Notes" in the menu sheet, so it should switch to "Upgrade" and expect UpgradeActivity. CardDispatchTest should reach NOTE by opening the Account card and clicking its sixth row. In ContentTest I want a small helper that reads each sheet row's text and its left compound drawable's resource id. The chooser test should click the real card for the playlists URL and pin down Express, Koa and Lodash, each with ic_action_arrow_right. The 12-item case should assert that no row has an icon. For the error path, I'll point HomeMenu.libraryBaseUrl at a missing "gone/" path and clear AppState.menuItems. The card URL is probably built from that base when the menu is rebuilt, and the test should then see "HTTP 404" for that URL.